After a user logs out and the resource screen is torn down, the screen's listener for permission notices stays registered with the application. Logging out and back in can then leave stale receivers around, so notices may reach a dead screen and leak it. Tearing the screen down should also remove that listener.

RcGrpFragment registers mNotifyReceiver with its activity so it can receive the permission notices. Its onDestroyView only calls super and logs, so nothing unregisters that receiver. When the host ends the finished screen on logout, the NotifyReceiver stays registered and holds a reference to a fragment whose view is gone. I will unregister it in onDestroyView through getActivity(), because that is the teardown hook the fragment already overrides. I still need to check that registration happens in a view-lifecycle method such as onCreateView or onViewCreated. If it does, register and unregister pair up. If it does not, unregister throws when the receiver was never registered.

In ResourceScreenTest, the logout test already pauses, stops and destroys the first screen before logging in again. Right after that teardown I will assert, through Robolectric's shadow of the application, that no registered receiver is a NotifyReceiver. The test then goes on to log in again.